In the report-creation screen, the two network success callbacks name their result parameters `s` and `o`. This makes the code hard to read when checking which response is the generated report and which is the school report list. The parameters should get descriptive names, with no change in behaviour: the same empty and null checks, the same navigation, and the same close-on-failure handling.

There are two requests in this activity. The first returns a String. When that string is non-empty, it is stored in reportContent and the screen moves on with the chosen ids, the report and the switch states. When it is empty, it is shown as an error and the user stays. The second returns an Object_SchoolReportList. When that is non-null, it is stored in reportList and buildAdapters() runs. When it is null, an SVProgressHUD is shown and the screen closes. Both onSuccess overrides use the one-letter names `s` and `o`. Next to fields like reportContent and reportList, those names say nothing about the value.

I'll rename them to `report` and `schoolReportList`, and update every use inside each method body. These are just local parameter names on overrides, so the AbstractDialogCallback signature is unaffected and nothing outside the methods changes. I'll make sure the new names don't shadow an existing field or local variable in these scopes; `report` and `schoolReportList` seem free. No test should change. The existing branching on empty or null results should still hold, and a compile is the main check.